ViewModelOwnerAccessor's defaultFactory() is declared with the opaque type r0_2, imported from androidx.lifecycle. Readers cannot tell it is the default ViewModel provider factory. The method should expose the real lifecycle factory type, so callers and readers understand what it returns and can use it directly.

Today defaultFactory() returns r0_2, and its local variable has the same type. The method switches on mode, and each case reads activity.p() and null-checks it. The doc comment already says this value is the defaultViewModelProviderFactory and that the case values do not change the result. So r0_2 is probably just an unclear name for ViewModelProvider.Factory. The fix is to declare the return type and the local as ViewModelProvider.Factory and to import ViewModelProvider instead of r0_2. The switch logic and the null-check stay as they are.

For this to compile, activity.p() has to be typed to return ViewModelProvider.Factory. Other places that use r0_2 probably need the same switch, and that still needs a look. The matching change to ComponentActivity.p() is probably in one of the other files. A test should check that defaultFactory() returns the activity's default factory instance for every mode, unchanged.